The wait helpers in SyncWaiter call into several shared classes whose names say nothing, such as Class_cg, Class_eh, Class_eq, Class_bt, Class_dg, Class_gi and Class_ga. Readers cannot tell which one holds the bot's name list, which holds the on-screen player list, or which one does the sleeping. The comments repeat these names and explain little. Those classes should carry names that say what they are, used the same way in every file that refers to them. Behaviour must stay exactly as it is. This matters because the readiness and timeout logic here is subtle and hard to check.

SyncWaiter polls shared state to decide when a group is ready. allReady walks every name in Class_cg.Class_aj. For each name it checks only the first entry in Class_eh.Class_az with a matching label. That entry counts only if its target is non-null and Class_eq.Class_ab gives a distance of at most 100 from Class_bt.Class_ag(). allPresent only needs a matching label. The wait loops return at once when Class_cg.Class_ai is null. Between checks they sleep through Class_dg.Class_aa(TIMEOUT_DEFAULT). The release wait reads Class_ga.Class_aa, clears it and returns false. The reset path clears Class_gi.Class_bg and calls Class_gi.Class_ag(). None of these class names says what the class is, so every reader has to work it out from how it is used.

From that use, Class_cg holds the bot's controlling state: the leader name in Class_ai and the member list in Class_aj. Class_eh holds the on-screen list in Class_az. Class_eq is a math helper, Class_bt gives the local actor, Class_dg sleeps, Class_gi is map state, and Class_ga carries a one-shot refusal flag. I plan to rename them BotController, GameScreen, MathUtil, Actor, Delay, GameMap and WaitRefused. A type rename has to reach every file that refers to the type, so Waits, WaitGate, StanimaBuff and other callers change together. Otherwise the project will not build.

I am renaming only the types and leaving members such as Class_aj, Class_az, Class_ab and Class_ag alone. Renaming members too would widen the change a great deal and make it harder to confirm that nothing shifted. Class_ab is a good example: StanimaBuff calls a no-argument Class_ab on the same class to get a Calendar, while the distance check calls a four-argument Class_ab. A member rename would have to split those overloads with care. I also reject thin alias or wrapper classes that keep the old names alive, because two names for one thing is worse than either name alone. Class_hj in this file, and similar leftover names elsewhere, I leave for a later pass.

The comments matter as much as the code. Several of them name the old classes, for example the one about the refusal flag being checked first and cleared, and the one saying the deadline is checked only between Class_dg.Class_aa calls. Those comments must use the new names, or they will point to types that no longer exist. I have to update them in the same step, in this file and in Waits and WaitGate.

The subtle behaviour must stay exactly as it is. A matching entry that fails the distance test still ends the inner search. The refusal flag is checked before the elapsed-time test and is cleared. An empty name list makes allReady and allPresent true. A null Class_ai makes the waits return early. The timeouts stay at 300000 ms and 60000 ms. I will also confirm that no reflection or string lookup refers to the old class names, since a rename would silently break that. I need to check for that across the project rather than assume there is none.

Tests should pin down behaviour, not names. The project must build. allReady should return true for an empty list. It should return false when the first label match has a null target or a distance over 100, even if a later duplicate would pass. allPresent should ignore distance. The release wait should return false exactly once after the refusal flag is set, and the flag should be cleared afterwards. The waits should return early when the leader is null.